If the background picture for the answer screen fails to download, tapping share leaves the app stuck: the share step waits for that picture and never goes ahead. Even when the download works, the waiting thread may not reliably see that it finished. Opening the screen can also fail when the answer-loading work starts before the spinner thread exists. The icon download also leaves its stream open. Sharing should always go ahead once the picture has arrived or has failed. The screen should open reliably and release what it opens.

Right now the thread started from the share prompt polls `isLoadFinsh` every 100 ms. Only the UI handler's case 3 sets it, when the background bitmap arrives. The download's catch block just prints the stack trace. So when the what == 3 request fails, the flag stays false and the poller spins forever. The flag is also a plain boolean shared between threads, so the poller may not see the write at all. I'll make it volatile, and set it in the download's catch block when what == 3. That way a failure releases the waiter the same way a success does. I prefer this to adding a timeout in the polling loop. A timeout would still make the user wait on a failure that is already known, and it would pick an arbitrary limit.

Once the flag can be set after a failure, `bigPhoto` may be null or stale when the share thread goes on. I still need to check that the share path copes with a missing picture. Failures for other `what` values should leave the flag alone.

In onCreate, `ansThread.start()` runs before `progressThread` is assigned. `ansThread` joins that thread, so it can see null. I'll start it right after `progressThread.start()` and leave a short comment saying why. The icon download reads from `is` and never closes it, so it should close it once the bytes are copied. Tests should check three things. First, a failed background download still lets the share go ahead. Second, a successful one still sets `bigPhoto` before sharing. Third, `ansThread` never sees a null `progressThread`.